When the birth date step of email sign-up fails, the alert's follow-up action leads nowhere useful. If the address is already in use, confirming the alert should open the login page, and a retry should return the user to the landing page, not leave them stranded.

Today showPage in FunnelActivity only maps the known funnel request codes: CHOOSER_REQUEST_ID builds the landing page, LOGIN_REQUEST_ID builds a LoginFragment, SIGNUP_PAGE_REQUEST goes into the sign-up pages. BirthdateFragment has its own codes for its error alerts, retryRequestCode and emailUsedRequestCode. Probably nothing in showPage matches them, so page stays null and the button does nothing visible. The simplest fix is to route these codes onto the existing branches: retry goes with CHOOSER_REQUEST_ID to newLandingPage, and email-used goes with LOGIN_REQUEST_ID to a new LoginFragment. I prefer that over adding separate branches, because the pages built are identical and the fragment keeps owning its codes. I still need to check that the code values cannot collide with the funnel's own constants.

The test should drive the EMAILDOB flow through to the birth date page with a server answer that reports a "collision" validation error. It then presses the alert's neutral button and asserts that the login page's progressButtonLogIn exists.